The pulled-amount summary that is rebuilt for an org and book type adds up every relation record's amounts as positive numbers, whatever the record's direction. Credit records (fdc "-1") and cash-out records (fdc "o") should reduce the totals instead. As it stands the summary overstates balances whenever an org has records in both directions, so pull checks compare against wrong figures.

Right now calculate builds one SELECT that groups the record table by the key columns. It wraps each amount column in a plain SUM by doing a string replace on the comma-separated amts list. The direction column fdc is never read, so a credit or cash-out row adds to the total just like a debit or cash-in row. The account calculator and the cash-flow calculator share this base class and both use fdc, with different codes: "1"/"-1" and "i"/"o". I need one expression that negates the amount when fdc is "-1" or "o" and leaves every other value positive. So I split amts on ", " and append, for each column, a SUM over a CASE WHEN fdc IN (?, ?) that negates the amount. I bind "-1" and "o" as parameters and do not inline them. The org and book-type parameters go after them, in the same order as the placeholders.

I keep the codes shared rather than adding a hook per subclass. An account record never carries "o", and a cash-flow record never carries "-1", so one list serves both. The tests should add a negative-direction record for the org being calculated. They should check that famt and the balance columns come out net (for example 130 − 25 = 105). The opposite org's rows must stay out of that org's summary. The class comment should also say the amounts are signed.